The course player screen still uses the old lower-camel-case color names on PerchPalette (grass, limeLight, darkGreen, mint). The palette is moving to PascalCase names so that its colors read like other Compose constants, and the other feature screens are being switched over too. Once the old names are gone, this screen will no longer compile. Every use in the course player needs to point to the new names, covering the progress track, the lesson and quiz headers, quiz options, the result pane and the footer buttons. Nothing visible should change.

Right now the course player reads its brand colors from PerchPalette under lowercase property names. The progress track fill and the "Урок … из …" and "Вопрос … из …" labels use PerchPalette.grass. The selected quiz option uses grass for its border and check-icon tint and limeLight for its background. The result pane uses limeLight for the passed-state circle and for the reward chip. The primary footer button uses darkGreen for its background and mint for its content. None of this logic is wrong. The problem is only that the names no longer match the palette.

The palette is adopting PascalCase for its color constants. The ideas screen is being converted at the same time: its submit button, filter chips and vote button now read DarkGreen, Mint and LimeLight. I expect the palette object renames its properties rather than keeping aliases, and in that case every stale reference here is a compile error. I still need to check whether the old names survive as deprecated aliases. Either way, this file should use the new spelling so the codebase is consistent.

I'm doing a direct rename at each call site and not adding local vals or a helper to hold these colors. The usages are few and simple. Each one is a single property read inside a modifier, a color parameter or a tint. An extra layer of indirection would only hide which palette entry each element uses. I'm also leaving the hardcoded colors alone: Color(0xFF042B08) for content on lime surfaces and Color(0xFFFFDAD6) for the failed-result circle. Moving those into the palette would be a separate design change, not part of a rename.

I need to watch conditional expressions. Each one picks between a palette color and a MaterialTheme.colorScheme role, for example isSelected choosing LimeLight or surfaceContainerLowest, and primary choosing DarkGreen/Mint or surfaceContainerLowest/onSurface. I only touch the palette side of each branch and keep the conditions and fallback roles exactly as they are. The border width of 1.5.dp, the track height of 6.dp and the shadowElevation values stay as they are. The reward chip still shows only when result.passed and rewardPoints > 0, because that condition doesn't change.

Beyond this file, any other screen that references the lowercase names has to move too. The recognition and analytics files already import PerchPalette, so they probably use it somewhere and need checking. I should search the whole project for every old property name and make sure nothing is left. A Kotlin compile across all targets will catch any stale name if the old properties are removed. If they are kept as aliases, the search is what shows whether anything remains.

This change alters no behavior, so I don't see a need for a new unit test. The useful check is that the shared module builds on every platform. If screenshot tests exist for the course player, they should show no pixel difference in the lesson, quiz, selected-option, passed-result and failed-result states, which confirms each renamed reference resolves to the same color as before.